On the earnings screen, withdrawal can be started when it should not be. Each time the screen resumes, the real-name and bank-card flags are treated as verified and bound, and the labels read "已认证" and "已绑定", until the server replies. If that reply is slow or fails, the user can open withdrawal unverified. Tapping withdraw or the total-earnings row before the earnings summary loads can also crash the app. Until real data arrives, the screen should assume unverified and unbound, and withdrawal entry points should not act.

Right now onResume sets isCheckName and isBindBankCard to true on the PersonManager person info and shows "已认证" and "已绑定". The comment says the initData response then replaces these with the server's values. So the permissive state holds for the whole round trip, and it stays if the request fails. The withdraw click only checks those two flags, so it opens GetMoneyActivity in exactly that window. The rl_total click reads getEarnSumInfo.data.total unguarded, so it throws if the summary has not arrived or came back without data. The withdraw branch probably reads getEarnSumInfo as well, so it has the same null risk.

I will flip the resume defaults to false and set both labels to "未绑定". That fails closed, and the server response can still promote them. I'm keeping the same label text for real-name, though "未认证" may read better; that is a small wording choice to revisit. I'm not moving the defaults into initData's error path, because that would still leave the in-flight window open.

In the withdraw branch I'll add getEarnSumInfo and its data to the existing condition, so a missing summary falls into the same toast. In rl_total I'll return early when they are null. The toast text no longer fully describes that case, but it is acceptable. Tests should cover three things: resume-then-click before any response shows the toast, rl_total with a null summary neither crashes nor navigates, and a successful response with both flags true still reaches GetMoneyActivity.